The NoteStateHolder constructor creates two AtomicBoolean objects and discards them without storing or using them. That clutter makes the class harder to read and suggests state that does not exist. The constructor should hold only what it actually does, with the same behaviour.

Today the NoteStateHolder constructor begins with two bare `new AtomicBoolean(false)` expressions. Nothing keeps a reference to either one, so each is allocated and becomes garbage at once. After that the constructor assigns `__db` and builds `__insertionAdapterOfExternalFileInfo`. An AtomicBoolean constructor has no side effects, so deleting both calls changes nothing except two fewer allocations. Once they are gone, the `java.util.concurrent.atomic.AtomicBoolean` import is unused and should go too. I prefer deleting them over turning them into fields. Fields would only make sense if something read those flags, and nothing here does, so they would add state no one uses.

This belongs to a wider cleanup that strips redundant local aliases and casts elsewhere, so I am keeping this change just as narrow. There is no new behaviour to test. A build plus the existing insert path for ExternalFileInfo through the adapter is enough to confirm it still works.